The HTTP callback classes in this package extend and override library types with unreadable single-letter names such as `c`, `d`, and method `a`. That makes the request and response flow hard to follow and maintain. They should use the AndroidQuery callback and status types under their real, readable names.

Right now NaverJsonCallback extends `c<String>` and overrides `a(String url, String body, d info)`. It is the second step of the Naver chain: NaverVideoListCallback fires it through `new a_2(activity).a(...)`. Nothing in these names says what they are, so anyone reading the chain has to guess that `c` is the ajax callback base, `d` is the status, and `a` is the completion hook. The fix is to point the imports at `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, and to override `callback(...)` so it keeps the same three parameters.

This cannot be done one class at a time. If the base type differs across classes, the callbacks won't line up with the request call that AQuery's `ajax` makes. So every sibling needs the same treatment: VideoUrlCallback, HdSdSourceCallback, SourceTagCallback, VideoInfoCallback, NaverSourceCallback, GcmNoopCallback, and ConfigLoadCallback. NaverVideoListCallback also needs its `a_2` call switched to `new AQuery(activity).ajax(...)`. SearchCallback currently uses `RequestCallback` and `onResult`, and it moves to the same types too. The parsing bodies stay untouched.

The risk is the override. If the method name or signature doesn't match AjaxCallback's, the annotation should fail the build; if it somehow slipped through, the hook would simply never run. A test should confirm that a completed request still reaches `callback` and that the first stream URL from the player JSON gets played.